The order search screen's view model no longer builds. The item beans behind its filter pickers (order type, abnormal status, child account, reorder, shop name, linked pack programme, pack programme status) now expose their selected flag under a new name, and every place in the view model that sets or clears the old flag fails. The view model should compile against the renamed flag. Picking a filter value, falling back to the first entry when nothing matches, and clearing every selection on reset should all behave exactly as before, so the search filters keep working.

Today the view model keeps seven lists of selectable items: orderTypeList, abnormalStatusList, childList, reorderList, shopNameList, linkPackProgrammeList and packProgrammeStatusList. The branch that marks a chosen value switches on a type number from 1 to 7. For the matching list it loops over the indices. When an entry's value equals the incoming value, it sets that entry's `select` flag to true, stores its label (or an empty string) as the selected text, records the index in the matching field such as orderTypeIndex or shopNameIndex, and marks it found. If nothing matched, it flags entry 0, takes its label and sets the index to 0. `reset()` zeroes the index fields, sets `select` to false on every item in all seven lists, and replaces searchParams with a fresh OrderSearchPramsBean.

The break comes from the beans. Their selected flag is now called `isSelect`, so every write to `select` here stops resolving. The same rename reaches the category beans used by the pay index view model, whose `selectShopIndex` sets the flag on the matching shop. That makes me think the shared bean, or a base type, changed rather than just one list's item type. In Kotlin a Boolean property named `isSelect` keeps that name at call sites, so assignments become `it.isSelect = true` or `false`.

I could put a compatibility alias called `select` on the bean that forwards to `isSelect`. That would leave this file alone, but it would leave two names for the same state and hide the rename from future readers. The seven near-identical branches also invite a shared helper that takes a list and an index setter. That refactor is tempting, but it has nothing to do with the build break and would make this change harder to review. So I'm only renaming the accesses: seven places in the found loops, seven in the fallbacks, and seven in `reset()`.

None of the edge cases move, because only the property name changes. Index 0 is still read in the fallback, and per the existing comment an empty list throws there. A match still sets the new flag without clearing flags set earlier on other entries; only `reset()` clears them. The label still falls back to an empty string when it is null. I'm leaving all of these as they are and not mixing behaviour work into a rename.

Other places probably need the same rename and still need a look. Adapters or item layouts for these pickers may read `select` through data binding or view binding. XML binding expressions would fail at binding generation, not at the Kotlin call site. If the bean is a Java class with an `isSelect` getter, the getter name seen from Java also changes. I'll search the module for any remaining `.select` on these bean types so nothing is missed.

A test should build the lists with a few items and call the selection branch for each type. Three things need pinning down. A matching value sets `isSelect` on exactly that item and records its index and label. A value that matches nothing falls back to index 0 with its label. `reset()` leaves every item in all seven lists with `isSelect` false and every index at 0. A check that the picker adapters read the renamed flag would catch any binding site that was missed.